The app's saved ad type, ad id and ad URL are wrong. They are filled from the background-play fields (bgCall, reopen, bgDuration) instead of from the ad the app shows first. The in-memory app settings should expose the correct first-ad details alongside the background-play tactics, so the right ad gets shown and linked.

Right now AppSettings keeps adSetting as a plain AppInfoRespBean.BackgroundPlay, and setAds takes that type. The response parsing writes bgCall, reopen and bgDuration into AdPreferences as the ad type, id and URL. That is the root of the bad values: those fields describe background-play behaviour, not an ad. The response bean now builds an AdSetting. It extends BackgroundPlay and adds adType, adId and adUrl, taken from the first AdInfo's linkStatus, memo and linkUrl. Without ads they stay 0, 0 and null.

A BackgroundPlay field would still accept the subclass. I type the field and the setAds parameter as AdSetting anyway, so readers of the app settings get the ad fields without casting, and nothing can slip a bare BackgroundPlay in. Any other caller of setAds, or reader of this field, still needs a look. A test should check that after parsing, the settings hold the first ad's values with the tactics intact, and the no-ads defaults.